Reading a JSON file through JsonUtil's readJsonFile methods leaves the underlying file open after parsing. Repeated reads can exhaust file handles or keep files locked on some platforms. Both overloads should release the file once they finish reading, whether parsing succeeds or throws.

Both readJsonFile overloads, one taking a Type and one taking a Class<T>, wrap a new FileReader in a JsonReader and hand it to gson.fromJson. Nothing ever closes that reader, so the file descriptor stays open until garbage collection gets to it, if it ever does. A JsonSyntaxException thrown from fromJson leaks it just the same. I'll put the JsonReader in try-with-resources in each overload. Closing the JsonReader also closes the FileReader inside it, so one resource covers both. A finally block would do the same job with more noise, and it is easy to get wrong when close itself throws. Each method keeps its existing throws clause, and IOException already covers any exception from close.

A test should read a file with each overload and then check the file can be deleted or reopened. It should also feed in malformed JSON and check that the exception still propagates and the handle is released. Other places in the project that open readers this way probably deserve the same look.